The chatbot code still writes its log lines through the old Logger3 facade, while the project is moving to AppLog. PublicModeSwitchRunnable and its neighbours should log through AppLog, so output is consistent and the old facade can eventually be retired.

PublicModeSwitchRunnable makes two logging calls. When ChatbotsConverter.uriToServiceId returns an empty id, it logs a warning and stops. After it updates manager.anonymousIds, it logs an info line. Both calls go through Logger3, and so do the matching calls across the chatbot area: ChatbotUris, the lookup and start callbacks, ChatDispatcher, ChatbotActions, ChatbotsManagerImpl and ChatbotUtils. I want one logging entry point throughout.

The simplest move is to swap the receiver to AppLog and leave the tag, method name and message unchanged. The surrounding files do exactly that, which suggests AppLog accepts the same (tag, method, message) warn and info signatures. I keep the existing "ChatbotsManagerImpl" and "startAnonymizationModeAnonymousToPublic" strings so the output looks the same, even though those names don't match this class. I still need to check whether an import needs updating. No behaviour changes, so a compile plus a quick look at the log output is enough.